Every network call in the app's activities identifies its request type with a bare integer, such as 10002 for signup. These magic numbers are unreadable and easy to mistype. Each call site should use a named request tag from the shared admodule so intent is clear and values stay consistent.

In VidmaniSignupActivity, the click handler gathers phone, password and referral into a HashMap. It then calls VidmaniLoginActivity.sendUserRequest with the literal 10002 to mark the request as a signup. The login screen does the same with 10001. Other screens pass literals like 100036 to AddShow.handleCall or to sendRequest. The follow code 100036 appears in several activities, so a typo in any copy would silently hit the wrong endpoint. The admodule package already holds StoreUserData and AddShow, so it is the natural place for shared request identifiers. I will reference Constants.TAG_SIGNUP there instead of declaring a private constant in each activity, because the same numbers are shared across screens.

The behaviour must not change. TAG_SIGNUP has to equal 10002, and likewise for every other replaced literal. I still need to confirm this in Constants. Each touched activity also needs the Constants import. A test should check that the signup request still reaches sendUserRequest with the same tag value and params as before.